When the config editor has unsaved edits and I close it, a save prompt with Yes, No and Cancel appears. If I dismiss that prompt with its own window close button instead of picking an answer, the editor closes and my edits are lost. Dismissing the prompt without an answer should act like Cancel: the editor stays open with its edits intact. Only an explicit No should throw the edits away.

The frame's close handler asks with `JOptionPane` using `YES_NO_CANCEL_OPTION`. It returns early only when the answer is `CANCEL_OPTION`. Everything else falls through to dispose. Closing the prompt window gives neither Yes, No nor Cancel, so it takes the dispose path and the edits are dropped silently. The safe reading is the reverse: only `NO_OPTION` may discard. So the handler should return for any answer other than Yes or No. Adding one more specific value to check would break again if the set of answers ever changes. While I'm in that handler, Yes needs the same care. If `applyChanges` fails, the panel stays modified, so the frame should stay open then too and ask again on the next close.

The test needs a real frame. I make it modified by clicking `signCB` on the panel. Then I send `WINDOW_CLOSING` with `invokeLater`, not `invokeAndWait`, because the close handler does not return until the modal prompt is dismissed. I poll `Window.getWindows()` for a showing `JDialog`. After finding it, I send the prompt its own `WINDOW_CLOSING`, which gives the no-answer result.

The frame's handler only continues after the prompt's modal loop ends. So I flush the event queue once with an empty `invokeAndWait` before asserting that the frame is still displayable. The frame is disposed in a finally block so a failure doesn't leave a window behind. This test probably needs a display to run.